The view binding classes look up their child views through a project-local ViewFinder helper. This helper is imported from different packages in different files (views in some, bindings in others) and is called under different method names (find, findViewById, findChildViewById). The banner container binding for the gift and reward slots is one of these. We want every binding to do its lookups through the AndroidX view binding library's own helper. That gives the bindings one consistent, library-maintained lookup instead of several local variants.

Today ViewElreRelContainerBinding's bind walks a labelled missingId block. For each of gift_container, gift_group, gift_image, reward_container, reward_group and reward_image it sets id and calls ViewFinder.find(rootView, R.id...). If the result is null it breaks out, so the first absent view is the one reported. The helper it imports lives in views.ViewFinder. Other bindings reach the same idea through ViewFinder.findViewById or ViewFinder.findChildViewById, and some import it from bindings.ViewFinder. That inconsistency is the real problem: the bindings depend on a local utility whose package and method names have drifted.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not unifying the local helper's name, because that would keep a private copy of something the library already provides. In this file the results are assigned to typed locals without a cast. That relies on the library method's generic return type, so it should compile as written. The other bindings, apart from ViewChatGaldeToWinnerBinding, keep their explicit casts, which are harmless.

The control flow stays the same: same order of lookups, same id assignment before each, same null check and break. Behaviour should only differ if the local helper searched differently from the library method, for example by not limiting the search to children. That difference still needs a look. The remaining bindings need the same edit. Once nothing imports ViewFinder, the helper can probably be removed, and the build must pull in androidx.viewbinding. A test should bind a full layout, and a layout missing one id, and check that the missing-view exception names that id.